The password-change screen, like many other screens in the app, casts every result of findViewById to its view type, even though findViewById is generic and infers the type. The casts are noise and lint flags them as redundant. They should go, with behaviour unchanged.

In ModifyPwdActivity's setup, after setTopTitle("修改密码"), I look up etOldPwd, etNewPwd, etNewPwdConfirm and tvSubmit with findViewById and cast each result to EditText or TextView. The generic signature already infers the target type from the field, so the casts add nothing. The same pattern shows up across the project: activities, adapter ViewHolders that call itemView.findViewById, dialogs, and a utility that calls it on a Dialog. I will clean them all in one pass rather than leave some casts behind.

Dropping a cast keeps the same type inference and the same runtime type check on assignment, so the risk is small. I should still make sure the compile SDK is high enough that findViewById is generic on Activity, View and Dialog. If the code does not compile without a cast, that points to a real type mismatch to fix, not a cast to keep. Tests need nothing new. A clean build and a quick open of each screen are enough.